The trade order fragments still log through app.log.Logger2. Examples are the market close, market modify, pending modify and mapping edit order screens. The project wants one logging entry point, so these fragments should use app.log.Logger. Today the order flow logs are split across two loggers, which makes them harder to follow and keeps the older logger in use. The messages themselves must stay the same so that existing log searches keep working. These include the seq numbers, orderId and notifyId values, and the empty-position warnings.

In MarketOrderCloseFragment, every diagnostic line goes through Logger2.error, imported from app.log.Logger2. That covers the close result in onOrderResult and the listener notification inside it, the seq logged when the close request is built, and the warning before the activity finishes when the position data is missing. The sibling fragments follow the same pattern: PendingOrderModifyFragment, MarketOrderModifyFragment and MappingEditOrderFragment. The need is consolidation: all of these should write through app.log.Logger.

The simplest move is to swap the import and rename each call site from Logger2.error to Logger.error. The message strings and their concatenated values stay exactly as they are. I am not adding a wrapper or aliasing Logger2 to Logger. Either would leave two names in use and defeat the purpose. I am also not raising or lowering any levels while doing this. Every call stays error, so what shows up in logs should not shift.

The main risk is that Logger might not have an error method that takes a single String. Or that method might behave differently from Logger2's, for example in tag handling or release-build filtering. I need to check that in the logging package. Beyond that, this is a mechanical edit. A compile of the affected fragments is the real test, and a grep for Logger2 in the trade package should come back empty. If anything is pinned down, it is that the close flow still emits the same seq, orderId and notifyId messages through Logger. Control flow must be untouched: the mNotifyId != uiCode early return, the listener callback, and the getActivity().finish() on missing data all behave as before.